The mapping code that turns middleware models into app entities has drifted out of step with the entity classes. Constructor argument names such as timeIntervals, temporarilyClosed and guidedTourUrl no longer line up with the parameter names that Poi, TravelStory, Category, Location and NewsArticle now use. The image helpers are also called in an older style. The mappers need to match the entities again so the module compiles and the mappings stay correct.

Right now MwPoi.toPoi() builds a Poi with named arguments like timeIntervals, temporarilyClosed, guidedTourUrl and guidedTourDescription. It calls filterAllowedImageFileFormats(imageUrls) and mwImagesToImages(images) as plain functions that take an argument. The entity parameters are now openingHours, isTemporarilyClosed, guidedTourBookingUrl and guidedTourBookingDescription, and the helpers are extension functions on the list. So I rename the named arguments and switch to receiver-style calls. I keep the values the same: first opening-hours entry, temporarily closed defaulting to false, and the guided-tour fields from the local variables. Only the wiring changes.

The same drift exists in the travel story, category, filter, location, news and Luxembourg card mappers, so I fix those at the same time. In the travel story page, the parameter that was audioURL = null becomes mentionedPoisData = null. The Moshi adapters also need to move from MutableList to List so their types match the models. I'll check the remaining callers of the old helper signatures. A test should map a sample MwPoi and confirm that opening hours, the closed flag, guided-tour fields and filtered images all land in the right Poi properties.